The Gauge (slider joint) class comment is out of date. It names getAngle for the travel along the axis and maps BodyState definition fields to names like velocity, impulse, mass, awake and fixed that no longer match. It should describe the joint accurately so readers are not misled.

The Gauge Javadoc describes a slider joint. bodyB moves along a unit axis in bodyA's coordinates, with an optional motor and travel limits. But it says the travel is getAngle. It also lists a field-by-field mapping of the BodyState definition in terms like velocity, previousVelocity, impulse, mass, inertia, awake and fixed. The class's own fields are motorEnabled and, per the comment, motorSpeed and maxMotorForce. BodyState itself now has fields such as enableLimit. So that mapping probably no longer fits the definition class. Sibling comments in Spring, Joint and World are being brought in line the same way.

I am renaming the travel accessor in the prose to getJointTranslation. I am also replacing the brittle per-field mapping with a summary: the definition gives the anchors in body coordinates, the axis and the limits. I chose the summary over rewriting the mapping with new names because a mapping goes stale again the moment a field changes, and BodyState documents its own fields. Before settling the wording, I still need to check that getJointTranslation is the real method name on Gauge. Behaviour doesn't change, so there is nothing to test beyond a compile.